Several list tests spell out the same double-pull check line by line: two quick pulls up before the next page arrives should ask for page 2 exactly once. The copies drift, for example in whether the first request is captured before or after layout. One shared check is wanted so every paged list is held to the same rule.

Today each paged-list test repeats one sequence. It records the request last seen on the path and calls pullUpTwice on the refresh layout. It then asserts that the next request carries pageNumber "2", calls settle, and counts every sent request with pageNumber "2", expecting one. The copies sit in SortingDetailsTest, SortingChooseTest, the sale-return tests and WarehousingJobsTest. They already differ in small ways. Some take the first request before layout(activity) and some after. Some tab screens add a filter on auditStatus or stockInAccept, because both tabs ask the same path.

I'll move the sequence into TestSupport as one check that takes the path and the refresh layout. An overload takes a Predicate on the sent parameters, and the default overload accepts every request. Tabbed lists then count only their own page-2 request. pullUpTwice becomes private so nobody rebuilds the pattern by hand. Each caller keeps its own final item-count assertion, since the expected size varies (4 in most, 2 in the warehousing list). In the sale-return and warehousing test classes I'll also drop the @After tearDown that only called settle, along with its now-unused import.